The shippings job tests in ShippingsJobsTest are flaky. They read the list rows, the detail header and the alert dialog as soon as a single settle step is done. When loading takes longer than that step, the tests fail with "no dialog shown", hit an empty list or empty header, or miss the updated status row. The tests should wait until the shippings list is populated, the detail header has text, a message dialog is present, and the refreshed status appears in the list. Failures should still name what was awaited, so they stay easy to read.

Right now the helpers take a snapshot of the screen. After opening shippings, the helper returns AppDriver.follow(home) right away. openDetail returns the started activity as is. dialog() looks up the fragment by the alert tag once and asserts it is not null. The status check after receiveResult calls AppDriver.settle() once, then insists that row 0 starts with "15001 Pronta per la spedizione". All of this assumes one settle is enough for the background work to load and render, and that is the flakiness. The check on row 0 also assumes an ordering that the refreshed list may not keep.

I want to poll on what each test actually depends on, using AppDriver.waitFor with a description and a condition. The alternative would be more settle calls or a fixed sleep. Those are either still racy or slow. Waiting for a concrete condition is both quick and reliable. Each condition should be the weakest one that proves the screen is ready. For the list, the adapter of listFragment(list, R.id.shippings_fragment) has a count above zero. For the detail, the text of shipping_header_title is not empty. For the dialog, findFragmentByTag(tag) returns non-null, and I return that fragment once the wait ends. For the status, any row starts with the expected text, which stops depending on position.

One catch: the description for the status wait includes rows(...), and that string is built once, before waiting. A failure message will therefore show the rows from before the wait, not the final ones. I probably need to check what waitFor does on timeout, so that failures still come out as readable assertion errors. The tests should prove that the normal flow passes without timing luck. They should also show that a missing dialog or an unchanged status still fails with the named description.